The Robolectric tests leak state into one another. Shared preferences and the settings and ad-settings singletons live on after a test, and the next test's application is created before its setup runs. Saved settings from one test can then change how a later boot behaves. Each test should start from a clean app state, no matter which tests ran before it.

At present the test base's @Before method starts the content server and then sets SettingsManager and AdSettingsManager to null. Those managers are static singletons, and the preferences store lives on across tests too, so whatever a test saves stays there. The comment I want to write explains why clearing in @Before alone is not enough: the next test's application is already created before @Before runs, so it may read the previous test's leftovers during its own startup. New boot tests, such as a second boot that expects to use saved settings, make this leak matter.

I will move the cleanup into one shared method and call it from both @Before and @After. That way each test clears its own state on the way out, and setup still starts clean. The method removes every key that getAllKeysMap reports from app().getSharedPrefs(), then nulls both settings managers. Clearing by key through the app's own prefs wrapper reuses a removePref that takes a list, so this file needs no knowledge of the prefs file name. In @After the cleanup runs after server.stop(). What a test should pin down is that a first-boot test still fetches settings after another test has saved them.